The Google Pay payment screen is hard to read and review because its private members have single-letter names. The log tag, the payments client field, the method that turns an error code into a message and the method that asks Google Pay whether UPI is available give no hint of their purpose, and the comments have to explain them. I want these private members to have descriptive names, with the comments updated to match, so that the payment flow can be followed at a glance. Nothing that the screen does at runtime should change.

Today the activity keeps its log tag in a static field called B and the Google Pay client in a field called A. A private method c(int) maps status codes 10, 405, 409, 412 and 8 to their own messages and sends any other code to a generic one. A private method t() builds the isReadyToPay request for UPI. onCreate creates A through Wallet.getPaymentsClient() and calls t() only when the "PAYMENT_IN_PROGRESS" flag is not set. onActivityResult handles RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, and the last of these passes the errorCode extra, which defaults to 8, to c().

The problem is readability, not behaviour. Every reader has to work out what A, B, c and t mean, and the comments point back to those letters with phrases like "before t() first uses it" and "which c() reports as an internal error". I will rename the tag to TAG and the client field to paymentsClient, because those are the usual names for those roles. I will rename c to reportError and t to checkReadyToPay, because that is what each method does.

I am keeping the rename to members that are private to this class. The overridden a(JSONObject), and the inherited s(), o(), a(String, boolean), the field w and the static g.a, all belong to the base class g or are contracts with it. Renaming them here would break the override or would need coordinated changes in g and in every subclass. That is a larger job with more risk, so those names stay as they are even though they are just as unclear. A broader rename in the base class could come later as a separate piece of work.

The PhonePe and Amazon Pay activities get the same treatment in the same pass. In the PhonePe activity the boolean A becomes cancelled. In the Amazon Pay activity u() becomes isCustomTabSupported() and t() becomes openPaymentPage(). openPaymentPage is public, unlike the private methods here, so I will check for outside callers before renaming it. I will also update the comments in both files that refer to the old names.

The edge cases are mostly about missing a spot. TAG is used in every Log.d call, including the default branch that logs the unknown status code, so each use has to change. Leaving any one behind would fail to compile, which at least makes a miss easy to catch. Because reportError and checkReadyToPay are private and the fields are not visible outside the class, nothing outside this file can depend on the old names. Log output keeps the same tag value, GooglePayActivity.class.getName(), so anyone filtering logs sees no difference. The Javadoc on the client field and the inline comment about the default errorCode need the new names, or they will point readers to methods that no longer exist.

Tests should confirm that behaviour is unchanged. Each listed status code, and one unlisted code, should still produce the same message through a(errorMsg, false). A RESULT_FIRST_USER result without an errorCode extra should still give the internal-error text. RESULT_OK should still reach s() and RESULT_CANCELED should still reach o(). The readiness check should run from onCreate only when the in-progress flag is unset, and it should send the same apiVersion 2 request with the UPI payment method. A compile of the whole module will catch any stale reference.